The isLocalOnly checks in MessageElement cast every member of the correlations, references, voices and comments lists to LinkableElement. The other model element classes use their own cast types as well. So the rule "which list members may answer isOwnedByDiagram" differs from class to class, and any member that is not a LinkableElement fails with ClassCastException. These checks should all accept the same common element base type, so that mixed or newly added element kinds no longer break the local-only check.

Right now MessageElement.isLocalOnly reads the list fields directly, so it never creates empty lists. It walks correlations, then references, voices and comments. It stops at the first member whose isOwnedByDiagram returns true and casts each member to LinkableElement first. The sibling classes do the same thing with different types. WorkItem casts to MECR, CollaborationElement to ListedModelElement, and AbstractModelElement to ListedElement. The only method any of them needs is isOwnedByDiagram. The narrow cast is what makes a member of another kind throw.

I want every one of these to cast to ModelElement35, which MessageElement already extends. That is the broadest type here that clearly carries isOwnedByDiagram. I could instead widen each narrow interface, or add an instanceof check that skips unknown members. Skipping would quietly change the result for lists that hold foreign objects. Widening the interfaces keeps the inconsistency in place. One shared base type keeps the current behaviour: anything that is not a ModelElement35 still throws. I'll update the comment so it names the new type. The loop order, the early exit and the null guards stay as they are.

The same change has to land in WorkItem, CollaborationElement and AbstractModelElement. Their factory fields and onChange signatures probably move to ElementFactory5 at the same time. I still need to check that every class placed in these lists really extends ModelElement35. A test should fill each list with a diagram-owned member and check that the result is true. It should also check that all-null lists leave the fields null, and that a member that is not a ModelElement35 still throws ClassCastException.